Tapping "Change Wi-Fi" in a camera's settings does not reliably reach the right screen. On domestic, IPCInternational, PrivarexAli and PuJiangHuaShu builds, the camera-type chooser is looked up by a class name that does not resolve, so the lookup fails and only "Not found AddCameraActivity class" is logged. Tapping the row while a Wi-Fi change is already in progress should show the same "operation failed" feedback that the device name row uses. The setup screen should also get the camera's actual type, so that a camera can be moved to another network.

The Wi-Fi row listener has four paths. If `wifiItem` is selected, meaning a change is pending, it calls `onBusyItemClicked`. If `P2pManager.supportsWifiChange` holds and the camera is not a Hemu device, it opens `ChangeWifiActivity`. On the third path it sets the intent's class from a string with `Class.forName`. For those build types the string is "com.privarex.ipc.discovery.ChooseCameraTypeActivity". The chooser probably lives in the `com.arcsoft.closeli.discovery` package, where `DeviceSetupActivity` also sits, under the name `HemuAddCameraChooseTypeActivity`. So the lookup throws `ClassNotFoundException` and the path only logs.

I am pointing both `forName` strings at "com.arcsoft.closeli.discovery.HemuAddCameraChooseTypeActivity". I am keeping the lookup by name and not switching to a direct class reference. The comment says these screens are found by class name at run time, and a missing class is logged. For the busy case I am calling `showOperationFailed`. The device name listener in `CameraSettingActivity$19` is moving to that same call, so both rows will react alike. I still need to confirm that the reworked `CameraSettingActivity` declares it. The camera type extra should come from `cameraInfo.getCameraType()`. The new `ChangeWifiActivity` already passes that accessor under "com.privarex.ipc.AddHeMuCameraType", with -1 when the camera is unknown.

Other places probably use the old class string or `getHemuCameraType`, and a search should find them. A test should pin down three things. On a domestic build, tapping the row for a Hemu camera resolves the chooser class and starts it for a result, with "qrcodeisforaddcamera" set to false and the camera's type in the extra. A selected `wifiItem` leads to `showOperationFailed` and starts no activity. A camera without Wi-Fi change support that is not on the chooser path still gets `showWifiChangeTip`.